The structure spec class, which reads a structure description out of an XML element, cannot be built. It calls its XML reading helpers through a class name that does not match the helper class the project provides. This matters now because the new "Import XML..." entry in the File menu depends on structure specs. The import hands a parsed spec to the main window, which keeps it per work file for the structure viewers. The spec class should compile and read the name, title, count, entries and per-field structure types exactly as it does today, through the project's real XML helper.

The constructor of StructureSpec takes an Element and fills in the spec. It reads name, title and count from the element itself. Then it loops over child elements to build StructureEntry objects. For each entry it reads a name, then walks that entry's own children. For each child it reads a type string and, depending on which of four values that type matches, builds a ListStructureType, BinaryTreeStructureType, ArrayStructureType or HashTableStructureType from GenericLinkedView. Every attribute or text lookup goes through static helpers named getText, getInteger and getChildElements, and the tag names come from indexes into the `strings` table. I leave that table and its indexes alone.

The problem is the owner of those helpers. Every call names XmlUtil, but the helper class the project uses is XmlUtils, and there is probably no XmlUtil for these calls to resolve against. As long as that is so, the class does not compile, and neither does anything that uses it. Now that includes the main window. It gains an importStructure method that stores a StructureSpec in a map keyed by work file and reports spec.getName(), and an "Import XML..." menu item that opens XmlImportAction. StructureEntry also now exists as a small class with public name and fields, so the `entry.name` assignment has a real target.

I could add a thin XmlUtil class that forwards to XmlUtils, which would leave this file untouched. That only adds a second name for the same thing and invites drift between the two. The code here is meant to call the existing helper directly, so I point every call at XmlUtils and change nothing else. The arguments, the `strings` indexes, the empty-string placeholders and the trailing nulls passed to the structure-type constructors all stay exactly as they are. This is a rename of the call target only, and the behaviour of the parsing must not move.

Before relying on that, I still need to confirm that XmlUtils offers the same three methods with compatible shapes. getText must take an Element and a String and return a String. getInteger must take the same and return something assignable to count. getChildElements must take a Node and a String and return something iterable as Element, since the code casts the element to Node before calling it. The constructor declares XmlParseException, so whichever of these can fail should throw that type, or at least nothing checked beyond it. If getText can return null for a missing child, `type.equals(...)` would throw on a child with no type. That is existing behaviour, and I am not changing it here.

The rest of the file needs a look after the edit. The loop goes on past the hash-table branch, and the fieldTypes list is presumably attached to the entry and the entry collected into items. Any further XmlUtil reference there has to change the same way, or the class still will not build. fieldTypes is a raw List while StructureEntry.fields is a List<?>, which should assign without trouble.

A test should build a small DOM element with a name, a title and a count, plus entries whose children cover all four type values. It should then check that the spec's name, title and count match the input. It should also check that each entry has the right name and that its field types are of the expected GenericLinkedView classes, in document order. A child whose type matches none of the four should simply be skipped, and that deserves its own case.